The course view model does not compile, and the chapter tabs screen that is meant to sit on top of it cannot be wired up. The screen needs a signal that the first load of learning content has finished. It also needs the view model's existing state exposed under the names it binds to: content and test lists, counts, progress, offline and refresh flags, filter selections, schedules and a short date format. It also needs actions for marking a section complete and opening practice questions. The goal is a view model that builds, with tests and subjects split correctly and tabs always including "a".

Right now the view model fails to build in three places. The Gson instance is built with a call to `c()` on `GsonBuilder`. That is not a builder method I can use, and the name gives no hint of what was meant. A builder that writes nulls explicitly seems the most reasonable reading, because course payloads with absent fields should still round-trip with their keys, so I'll use `serializeNulls()`. In the tabs computation, `tabs` is typed `String?` even though it is assigned from `tt.await() ?: "a"`, which can never be null. The following `tabs.contains("a")` is then an unsafe call on a nullable. The honest fix is to make it a plain `String`. Adding a null check would be pointless for a value the elvis operator already guards.

The third break is in the split between tests and subjects. It compares `item.getType()` against the integer `2`. The compiler rejects that comparison, which tells me `getType()` returns a string, so the check must be against `"2"`. If I switched to parsing to an int, an empty or malformed type would throw. The string comparison simply sends such items to subjects, as the `else` branch already does.

The other need is on the UI side. The chapter tabs screen binds to names like `contentItems`, `testItems`, `totalContentCount`, `completedPercentage`, `isRefreshing` and `selectedIndex`. The view model already holds this state under its own names: `filteredLearnContent`, `filteredTests`, `learnCountData`, `progressPercent`, `isRefreshingFlow`, `selectedIndexFlow`. I don't want to rename the backing fields and risk breaking other callers. So I'll add read-only getters that return the same LiveData and StateFlow instances, and observers and writers will share one source of truth. A few pairings need a careful second look before I trust them. `showViewedFilter` and `showAttemptFilter` would come from `loadingState` and `errorState`. `isSectionCompleted` would come from `isLoadingFlow`, `averageScore` from `ratingState`, and the two counts from `retryCount` and `maxRetries`. Those backing names don't obviously match what the screen expects, and I still need to check them against how each field is actually written.

For the first-load signal, I'll post `true` to a new `hadFirstLoad` LiveData right after the learn content, filtered content and count are posted. The screen can then tell "not loaded yet" apart from "loaded and empty". The property is declared lower in the class than the method that posts to it. That only matters if that method can run during construction, which it probably can't, but I should confirm. The click-driven actions should go through the existing `clickCallback()` and not copy its logic. Marking complete maps `true` to 0 and `false` to 1 with the "markComplete" key. Practice questions use "Practice_Attempt".

The short date helper takes "yyyy-MM-dd" and returns "MMM dd" in the default locale. A string that doesn't fit the pattern will throw from `parse`, so callers must pass well-formed dates. Month names also follow the device locale.

Tests should pin down a few things. A null tab result yields "a", and "tl" gains an "a". Items of type "2" land in tests and everything else in subjects. `hadFirstLoad` becomes true after learn content is set, including when the list is empty. The exposed getters return the very same instances as their backing fields. `formatDateShort("2024-03-05")` gives "Mar 05" under an English locale.